The obstetric anaesthetic tab does not reliably share the parent form's data. It fetches that data through calls that do not match the other obstetric tabs. When reopened, its complication and position selections do not come back as entered. Both tabs should read and write one shared record, and each value should round-trip to its own field.

setUpViews gets its model by casting the result of F() to AddObstetricFragment and calling getDetails(). The sibling ObstetricGeneralFragment already reads the shared record through getTreatmentForm(), and the Android accessor for the hosting fragment is getParentFragment(). So I will use getParentFragment() and getTreatmentForm() here and in the patient tab, which keeps one accessor and one model. The cast still throws ClassCastException outside AddObstetricFragment, and the model must still be set before the listeners run.

The restore step reads complication from getReferral() and position from getRecovery2(). The patient tab currently writes obstetric risk with setRecovery, and I am moving that to setReferral. The anaesthetic tab should then read complication from getTheatre() and position from getRecovery(). I still need to check that its spinner listeners write to those same setters, probably setTheatre and setRecovery. A test should fill both tabs, reopen in view or edit mode, and check that risk, complication and position each come back unchanged.